The plugin's foreground-service notification is built with builder types and methods whose names are unclear (for example `androidx.core.app.d_2.c_2`, `b(...)`, `a(...)`). These names don't match the published AndroidX API, so the code can't compile against the real library. It should use the standard, readable notification builder API.

Right now the service in `PluginReceiver` builds its "PID Sync" notification through a class called `androidx.core.app.d_2.c_2`. It calls `b(int)` for the icon, `b(String)` for the title, `a(CharSequence)` for the text and `a()` to produce the Notification that goes to `startForeground(9001004, ...)`. Those identifiers are not part of the AndroidX core API, so the file probably fails to build against the real dependency. The overloaded single-letter calls also hide which argument sets which field. I'll import `androidx.core.app.NotificationCompat` and use `NotificationCompat.Builder` with the "kyadvlite-main" channel id. Then I'll map each call by argument type and order: `setSmallIcon`, `setContentTitle`, `setContentText`, then `build()`.

The behaviour should stay identical: same channel id, icon, strings and notification id. The channel creation helper below this code probably needs a look for similar naming. Other files may have the same pattern. A test should check that starting the service yields a foreground notification on "kyadvlite-main" with title "PID Sync" and the expected text.